The serializable model classes, starting with MetaPreview, are awkward to use from Java. There is no plain static way to get a class's serializer, the genres list is a raw List, and the serializers use the structure-begin result directly as the composite encoder or decoder. Callers need a typed, static serializer accessor and a consistent structure-begin path across the models. Then Java code can serialize these types without reaching into companion internals or casting.

Today a Java caller who wants MetaPreview's serializer has to go through the Companion instance. The genres field is a raw List, so every reader casts to get strings out. In $serializer, deserialize and serialize call beginStructure on the decoder or encoder and use the result directly as the CompositeDecoder or CompositeEncoder. Sibling models such as SavedCalendar, UpcomingEpisode and CalendarEpisode still call an unclear method named a instead. I add a static serializer() that returns Companion.serializer(). That gives callers one typed entry point per class, and I don't expose $serializer.INSTANCE as the public surface. Typing genres as List<String> is enough here. The deserializer's local genres stays raw, so I check that the constructor assignment still compiles.

In both directions I route the beginStructure result through CompositeDecoder.of and CompositeEncoder.of. Meta, SavedCalendar, UpcomingEpisode, CalendarEpisode and Stream get the same treatment, with Stream going through b_2.of, so every model follows one pattern. Meta also needs the same static accessor and a typed videos list. I should confirm that the of wrappers pass through every element call unchanged. A test should round-trip a MetaPreview with and without genres through serializer(), and check that the output matches what Companion.serializer() gives today.